Several lookup methods on the contents service interface, and the two default-flag methods on the audio client service, have garbled or meaningless names: selectcontentaudios, selectcontentemplateId, selectcontentcontentsId, queryPramInfos, updateAudio1 and updateAudio2. Callers cannot tell what these do from the name alone. Each should get a clear, correctly spelled name that says what it selects or updates.

Today ContentsService has three lookups with run-together, misspelled names. Each returns the contents that use a given audio client, the contents that use a given template, or the contents with a given ID. There is also queryPramInfos, a typo for "Param". AudioClientService has updateAudio1 and updateAudio2, which its own Javadoc says clear every default flag and then set one client as default. I am renaming them to selectContentsByAudioId, selectContentsByTemplateId, selectContentsById, queryParamInfos, clearDefaultAudio and setDefaultAudio. The behaviour, parameters and return types do not change.

The implementations call MyBatis statements by string ID, so I am renaming those IDs the same way to keep the Java names and the statement names aligned. That means the mapper XML statement IDs must change too. That step is easy to miss, and it fails only at runtime. Other callers also need updating: TemplateConfigAction, AudioConfigAction, ContentsAction, the putSortColumn helper, and getContentsInfoById, which shares the selectContentsById statement. A test should check that each renamed statement still resolves and returns the same rows.